The zip extra-field handler for zip64 and NTFS records depends on opaque types and method names: the source is typed as `A_2` from package `b4`, and each 64-bit value is read with a bare `f()` call. Nobody reading it can tell whether `f()` is little-endian or what the source is. I want the handler written against the real okio source type, with the reads named for what they do. Zip64 must still resolve uncompressed size, compressed size and offset exactly as now, so that this parsing stays readable and reviewable.

Right now `Zip64ExtraField` is a `Function2` that holds a set of `Ref` holders and a field `source` of type `A_2`, imported from `b4`. When it handles the zip64 record (id 1), it looks at three header values in turn: uncompressed size, compressed size and offset. If a value equals 4294967295L, the 0xFFFFFFFF marker, it replaces it with a value from `this.source.f()`. Otherwise it leaves the value alone. What `A_2` and `f()` stand for is unclear, but the zip64 format stores these as little-endian 64-bit fields.

The fix is to type `source` and the constructor parameter as `okio.BufferedSource`, and to swap each `f()` for `readLongLe()`. I'm picking the concrete okio interface over a thin local wrapper because the code already works in okio terms. `ZipEntryHeader` is getting the same treatment at the same time, with `canonicalPath` going from `w_2` to `okio.Path`, so both files should move to the real library together. The order of the three reads is significant. A comment already says they have to stay uncompressed, then compressed, then offset, because each one consumes bytes only when its marker is present. I'll keep that order and the marker comparison just as they are.

Since the constructor signature changes, whatever code builds `Zip64ExtraField` has to pass a `BufferedSource` now, and it's probably in the central-directory reader. I still need to check that caller, along with anything else that holds an `A_2` or calls `f()` on it. The NTFS branch (id 10) also reads from `source`, and those calls need a look to see whether they map cleanly onto okio method names too.

A test should feed in an extra field where some of the three header values are 0xFFFFFFFF and some aren't. It should check that only the marked ones get replaced, in the right order, with the little-endian longs from the record. It should also cover the case where no value is marked and confirm nothing is read.